Calling setAddSelectedColor currently does nothing, so apps cannot change the colour of the highlight box around selected ads. It should set the selected-ad box colour for both the top and bottom ads, so the highlight can match the app's own look.

Right now setAddSelectedColor is an empty method, and its Javadoc even admits it has no effect. When bottomBackgroundSelected is true, the bottom ad's box is filled with a hard-coded colour, g.setColor(150, 200, 0). That happens in both branches: when bottomAdImage is shorter than topAdMaxHeight, and in the else branch that anchors to screenHeight. The existing test shows the top box coming out as 0x008000, a different colour from the bottom's 0x96C800. So the top probably already draws from a stored colour, and I expect that is the existing backgroundColor field; I still need to confirm that.

My plan is to have the setter assign backgroundColor, and to replace both hard-coded bottom calls with g.setColor(backgroundColor). Then one value controls both boxes, and I don't need a separate bottom colour. I also need to update the Javadoc. One side effect: if no colour is ever set, the default bottom box will no longer be the old yellow-green, because it follows backgroundColor's default instead. In the test, I'll select both ads, set 0x123456, and check that pixels inside both the top and bottom boxes equal that colour.